The order confirmation screen for multi-shop orders has three related problems. It can crash while laying out the shop and set-meal list when a shop has no entry in the children data. Tapping a set meal's shipping option before any delivery address is chosen starts the postage request anyway, when the user should be asked to pick or add an address first. And confirming the shipping picker without checking an option wipes the set meal's existing postage and puts a blank one in its place. The list should render reliably and shipping choices should never be silently lost.

The expandable list adapter treats shops as groups and set meals as children. getChildrenCount and getChild both look up the children in the childrens map, keyed by the group's id. getChildView, however, reads the group's own getSetMealList(). So there are two sources for the same data. If a group's id has no entry in the map, getChildrenCount calls size() on null and throws. getChildrenCount also checks only whether the map itself is null, not the entry. I plan to make the count and getChild read groups.get(groupPosition).getSetMealList(), the same list getChildView uses. That puts all three on one source, so the count can't drift from what gets drawn. Falling back to zero for a missing map entry would stop the crash, but it would hide set meals that getChildView can draw. I still need to check whether getSetMealList() can return null for a shop. If it can, I'll need a guard there as well.

In the postage click handler in getChildView, the code saves groupPosition and position, reads the current transport mode, and calls showProgress(). A postage lookup presumably follows, and it probably needs a destination. When addresses is null, I want to show the toast "请选择或添加收货地址" and return before any progress is shown or a request goes out. The positions are stored before that check. That's harmless because nothing uses them unless the check passes.

The picker's confirm handler clears the saved child's postage list first. It then starts from a new empty Postage and replaces it only if an entry is checked, so confirming with nothing checked leaves an empty postage in the list. I'll start from null, find the checked entry, and if none is found, dismiss the dialog and return before touching the data. The clear and setPostages calls then happen only when there is a real selection. That keeps the current postage, which matches what the user last saw.

A test should bind the adapter with a group that has no map entry and confirm that no exception is thrown and the counts equal each group's set meal list size. It should tap postage with no address and expect the toast, with no progress and no request. It should also confirm the picker with nothing checked and assert the set meal's postage list is unchanged.